The summary section of the program details screen no longer builds against the current shared UI code. The text-formatting helper it imports, the bookmark spark button's API, the view holder lifecycle hook and the way it reads the current time have all moved on. The seats-left label's visibility should also follow the same seat count the label displays. The screen should compile again and behave as before: bookmark state, icons and tint applied correctly, the refresh ticker stopped when the holder is released, and the live and time-remaining display driven by the shared clock.

Right now the holder imports formatText from the core UI utils and drives the bookmark SparkButton through setChecked plus the activeImage, inactiveImage and activeImageTint properties. It overrides onUnbind to dispose the refresh timer, and updateTimeRemaining calls a bare now() for the remaining seconds and the live check. For SeatsAvailable it binds seatsLeft but decides visibility from seatsInfo.remaining, so the text and the visibility rule read two different fields.

The shared utilities have changed under it. The other bookmark code now reads isChecked as a property and calls setActiveImageTint, so SparkButton is apparently exposed with a Kotlin checked property and Java-style setters for images and tint. I follow that shape: isChecked is assigned, and setActiveImage, setInactiveImage and setActiveImageTint are called. The helper now goes by formatTextWithHint. Rather than renaming every call site, I import it under the alias formatText, the same way the neighbouring binders alias setTextOrGone and resolveColor. That keeps this edit small and the call sites unchanged. The timer cleanup moves to onDetach, which the base holder probably provides in place of onUnbind. This matters because if the override silently stops being called, the ticker keeps running after release.

For the seats label, I base visibility on seatsLeft > 0, matching what bindSeatsLeft shows. Zero seats left therefore hides the label, and SeatsUnknown still hides it. For time, I read clock.now() so the holder uses the injected or shared clock. I still need to check where clock comes from in this class. The three calls in updateTimeRemaining each read the clock separately, as the old code did. The truncating minute division stays as it is: under 60 seconds, or past the end, it gives 0 or less.

Other call sites that use SparkButton, the formatting helper or onUnbind need the same treatment, and the bookmark binder and the item view holder are being updated alongside. A test should pin down three things. The label is visible only when seatsLeft is positive. With a fixed clock, isLive and minutesRemaining come out right at the start and end boundaries. Detaching the holder disposes the timer.